The training spinner listener still uses the old model type `Item` and the old per-concern accessors such as `settingsUtils()` on the controller. The rest of the app has moved to a single `Word` model type under `app.model` and one `getAppUtils()` accessor on the app context. Because of this mismatch the listener no longer lines up with the activities it drives. The show-answer, favorite, images and expanded-layout menu options should keep working exactly as they do now, while going through the consolidated word type and utilities accessor.

The listener handles spinner choices for two training screens. For `ATrain3` the first option flips the show-answer setting. It reads the saved value with `AppUtils.loadShowAnswer`, inverts it and stores it back, and the third option toggles `isFavorite`. For `ATrain8` it reads the current word and toggles `imagesOn` and `expandedLayout`. Each time it gets an `AppUtils` instance through `settingsUtils()` on the controller, and it types the current word as `app.model.Item`.

The surrounding code is being unified. The related files drop names like `ui()`, `icons()`, `settings()`, `sortUtils()` and `utils()` in favor of `getAppUtils()`. `WordRecord` and the bare `model.Word` imports become `app.model.Word`. `TrainInputClickListener` now uses `getAppContext()` and no longer `getSettings()`. This file has to follow, or it will reference accessors and types that are going away. So I switch the import to `app.model.Word` and retype the local from `getCurrentWord()`. For `ATrain3` I keep going through `controller` and call `getAppUtils()` on it. For the two `ATrain8` branches I go through `getAppContext().getAppUtils()`, in line with how the other `ATrain8` callers are moving to `getAppContext()`. Whether `ATrain8.getController()` still exists, and whether the `ATrain3` controller really offers `getAppUtils()`, still needs a look.

The persistence methods are static on `AppUtils`. The instance obtained is only used for `getClass()` or passed along, so behavior should not change. The show-answer comment still holds: the new value is the stored one inverted, not `Dimens.showAnswer` inverted. The position ordering note for `ATrain8` also holds. The position 0 and 1 checks come before or between the option checks, so `firstOption` must not be 0 and `secondOption` and `thirdOption` must not be 0 or 1. I am not touching that logic.

A test should pick each option on both screens and confirm the flag flips and gets saved. Show-answer should end up as the inverse of the saved value even when `Dimens.showAnswer` differs from it. The favorite, images and expanded flags should be saved with the current training id and mode.